The restaurant tile composable in this class declares its click and favourite callbacks as returning a project-specific `UnitValue` type instead of Kotlin's standard `Unit`. Sibling composables such as `RestaurantTileKt.RestaurantTile` already take `Unit`-returning callbacks. Because of this mismatch, ordinary Kotlin lambdas and callers written against the standard function types do not line up with `restaurantTile`. The file also uses `Intrinsics` and `Function1` without importing them.

The callback types of `restaurantTile` should use Kotlin's own `Unit` and function types, so the tile behaves like its neighbours and this file resolves its standard types properly.

Today `restaurantTile` takes `onClick` as a `Function1` returning `UnitValue` and `onFavouriteClicked` as a `BinaryFunction` returning `UnitValue`. The same `UnitValue`-returning `BinaryFunction` type is repeated in two places:
- the local `favouriteCallback` in the overlay branch, which is passed to `overlayComposer.M` for change tracking;
- the restart lambda, which re-invokes `restaurantTile` with updated flags.

The method body already calls `Intrinsics.checkNotNullParameter` and names `Function1`. Neither is imported, and `kotlin.jvm.functions.Function0` is the only standard function type imported. The parallel `RestaurantTileKt` signature already uses `Unit`, so this file is out of step.

The narrowest fix is to change the declared type arguments from `UnitValue` to `Unit` in the signature and in both local variables. I also need to add imports for `kotlin.Unit`, `Function1`, `Function3` and `Intrinsics`. I prefer this to wrapping or adapting callbacks at the call boundary. An adapter layer would add allocations inside a composable whose change tracking relies on `composer.M` comparing the callback instances. Swapping callback objects per composition would defeat that comparison.

The restart lambda's body still returns `UnitValue.INSTANCE`, and I am not changing that here. Whether its declared return type and this value agree still needs a look before I rely on it.

Other files move the same way: `AdBanner` and `AnimationControlButton` switch their callbacks to `Unit`. Any callers of `restaurantTile` that build `UnitValue`-returning lambdas will probably need updating, and I should search for them.

For tests, I want to pin down three things:
- A Kotlin lambda returning `Unit` can be passed directly as `onClick` and `onFavouriteClicked`.
- Passing null for `uiModel` or either callback still fails the not-null parameter check with the parameter name.
- A recomposition through the restart path forwards the same callback instances unchanged.